The shared result callback `OnResult3Listener` is being turned from an interface into an abstract class. The schoolbag screen and the other Kotlin screens that pass anonymous listeners to the presenters still implement it as an interface, so they stop compiling. These call sites need to follow the new shape so the app builds again. Each listener must keep doing what it does now (loading the sign-in status, role list, course lists and timetable), and no callback may change behaviour along the way.

In this fragment, `loadDaySignStatus`, the role-list request, the course-list-for-timetable request and `loadCourseTimetableList` each pass an anonymous object to `mBagPresenter` of the form `object : OnResult3Listener<T>`. That syntax only works while the listener is an interface. Now that the listener is becoming an abstract class, probably so that some callbacks can have default bodies, every object expression needs a supertype constructor call: `OnResult3Listener<T>()`. The fix at each site is to add the parentheses. The overridden `onSuccess` bodies stay exactly as they are.

I don't want to rewrite these sites as lambdas or add a SAM adapter. A class can't be implemented as a SAM in Kotlin, and callers already override more than one method. Keeping the object-expression form leaves each call site's logic alone. Nullable type arguments need the same treatment, for example `OnResult3Listener<CourseClassBasicInfoData?>()` in the community activity. So does `Map<String, String>`, where the closing brackets run into the constructor call. It's also a good moment to tidy nearby Kotlin interop. The manager list fragment can assign `mAdapter.mBagPresenter` as a property instead of calling a setter, and since the list elements there are probably non-null, `k?.name` can become `k.name`. Whether the adapter really exposes that as a Kotlin property still needs a check.

The same mechanical edit has to reach every Kotlin user of the listener. That includes the schoolbag list fragments, the titbits, global-work, circle-meet, course-community and teacher-community activities, the level-2 course list, and probably further files. Java callers using `new OnResult3Listener<T>() {}` should need nothing. The main check is that the whole project compiles. A light test should confirm that one presenter call still delivers `onSuccess` to its anonymous listener, to show that dispatch through the class works as before.